When loading more album comments fails without any HTTP response, as with a network drop or timeout, the loading footer stays visible and the fragment still thinks a load is in progress. The list then never retries loading more comments. The footer should hide, and further loads should be allowed again.

In `AlbumCommentMoreCallback.failure`, the code reads `retrofitError.getResponse().getStatus()` inside a try block. When no HTTP response arrived, `getResponse()` is null, so that call throws. The catch block then just returns, skipping the branches that would clear `fragment.isLoading` and hide `fragment.footerView`. The fragment is stuck with the flag set, and the spinner footer stays on screen. The existing comment even describes this as leaving the state unchanged.

The smallest fix is to reset `isLoading` to false and set the footer to `View.GONE` inside the catch block before returning. A null check before calling `getStatus()` would also work, but handling it in the catch covers any other exception in that block too. I'll update the comment to match the new behaviour. A test should simulate a `RetrofitError` whose `getResponse()` is null, then assert that `isLoading` is false and the footer is `GONE` afterwards.